The generated data-binding classes are awkward to read. The static initialiser builds the views-with-ids map through a throwaway local and then switches to writing the field directly, and onFieldChange stores false in a pointless temporary. I want these written plainly, with no change in behaviour.

In ActivityMsgListBinding, the static block creates a SparseIntArray in a local called viewsWithIds and assigns it to sViewsWithIds. It makes the first put (toolbar → 2) through the local and the later puts (refreshView → 3, load_view → 4) through the field. Both names point to the same object, so the result is correct. Still, the mixed access makes the reader check that they alias. I'll assign the new SparseIntArray straight to sViewsWithIds and make every put through it. onFieldChange sets a boolean result to false and returns it, so I'll return false directly and keep the comment about there being no observed fields.

This is pure cleanup. The map entries and their ids stay as they are, and onFieldChange still returns false. Sibling bindings such as ActivityMyPhoneBinding, ActivityMenuIosBinding and ActivityMyPriceGoodsBinding have the same pattern and get the same treatment. In the last two I also rename the dirty-flags local in executeBindings. A test only needs to confirm that the id map holds the same three entries and that onFieldChange returns false.